On the base screens (point table, most runs, most wickets, players and the team grid), a second load can show rows twice. It happens when the connection comes back while the first request is still out, or when retry is pressed on a team grid that has already loaded. Users then see duplicated standings, players or teams. Every load, whether it is the first, a reconnect or a retry, should leave each row on screen exactly once, with the same counts a single clean load gives.

The existing test covers one path: a base screen whose load fails offers retry and loads again on retry or reconnect, and the table ends up with the right number of children. It does not cover a second load that starts while the first is still running, or a reload after the data is already on screen. My guess is that the response handler adds table rows, or appends to the grid's list, without first dropping what an earlier load put there. If so, two responses stack their rows. I still need to read the handlers in BaseActivityfantasy and its subclasses to confirm this before I choose where to fix it.

I would rather have each load replace what is shown than make a second load do nothing while one is in flight. Dropping the second load would silently discard a reconnect, and the existing retry-on-reconnect behaviour depends on that reconnect being acted on. Replacing the shown data keeps both loads harmless in either order. One edge case matters: if a table has a fixed header row, clearing the table must not remove it, so I need to check how each screen builds its rows. For the team grid, the adapter's data should be replaced, not added to, and the adapter notified.

The test should pin down the concurrent case. For each table screen it builds the activity with only create(), so the first request is still pending. It then reports onNetworkConnectionChanged(true), waits past both responses, and asserts the exact counts: 7, 9, 9 and 7. For the team grid, it waits until six children are laid out, calls retry, lets the reload finish, and forces a fresh layout before asserting that there are still six.